The web authentication screen and the general web screen both use a method called `setUIData2` to set up their UI and load the page. The name is unclear and hides what the method does, which makes the resume logic hard to follow. The method should get a name that says it loads the page, applied the same way in both screens.

In `WebAUTHActivity`, `onResume` calls `setUIData2` in two cases. One is when `web` or its URL is null. The other is when the URL contains `reservation_step2`, `reservation_step3` or `reservation_step4` and the "LINK" pref is "Y"; after that call the pref is reset to "N". The method itself builds the UI through `setUI()` when `headerLayout` is null. The "2" suffix suggests a second data setter, but the method's job is to load the page, so I'll rename it `loadPage`. `WebActivity` has a method with the same name and the same role, so I'll rename it there too, keeping the two screens consistent. The behaviour stays the same; only the name and its call sites change.

One risk is the `@JavascriptInterface` annotation. If this object is registered as a bridge and any page script calls `setUIData2`, the rename would break that call. I still need to search the web content and the `addJavascriptInterface` registrations before I go ahead. A test should confirm that `onResume` still loads the page when there is no URL, and in the reservation-step case with LINK set to "Y", and that LINK ends up as "N".